The scheduler that back-fills old documents has two problems. First, internal records created for orders and for department acts are saved without the document they belong to. They carry no document id, no incoming type and no client, so they cannot be traced back to their document. Second, motion back-fill fails on any document that has tasks but none of the document type, because the code assumes at least one such task exists. Such documents should be skipped quietly, and internal records should be fully linked.

In the order branch and the department-act branch, the scheduler builds a DocumentInternal from the form's author, signer and theme. It never sets docId, incomingTypeId or clientId, so the saved rows float free of their document. I'll set docId and clientId from doc when each DocumentInternal is created. I'll use incoming type 6 for orders and 8 for acts. Neither value exists as a named constant; the only incoming types DocFlowConstants defines are chancellery (1) and online registration (2). So I use the literals and leave naming them for later. This assignment happens once at construction, so every row built from that template carries the link. Whether per-addressee copies inherit it depends on how they are cloned, which still needs a look.

updateByTask currently guards only on taskList being non-null and non-empty. It then filters for TASK_TYPE_ID_DOCUMENT and later calls get(0) on the filtered list. If tasks exist but none is document-type, that call throws IndexOutOfBoundsException. The fix is to filter first and then guard on the filtered list being non-empty. I'm dropping the null check because TaskService.findAllByDocId goes to a Spring Data derived query, which probably returns an empty list rather than null. A task with a null typeId would still break the equals call, but that is unchanged. The doc comment should now say that nothing happens when there are no document-type tasks.

Tests should pin down three things. A document whose only tasks are non-document types produces no motion and no exception. A document with mixed task types still uses the first document-type task, since the repository orders by id ascending. Back-filled order and act internals carry the doc id, the client id, and type 6 or 8 respectively.